The code in AccountRepository that opens a database connection, the kind 6 instance built from a configuration and a driver, is very hard to follow. The driver, the connection, the connection configuration, the lock helper, the journal-mode enum and the SQL helper all have short names that say nothing. The driver's open method is just `c`. Anyone checking how the file lock, the recursion guard or the `PRAGMA synchronous` choice works has to trace each type by hand. These types and calls should have descriptive names. Runtime behaviour must stay exactly the same.

Today the kind 6 constructor takes a configuration typed `gw0` and a driver typed `h03`. The driver override `c(fileName)` returns a `g03`. It resolves any name other than ":memory:" to a file path through `(configuration.d as yb0).a.getDatabasePath`. It builds a `ut0` lock, and the file part of that lock is used only when neither `configuration.b` nor `configuration.c` is set and the name isn't ":memory:". It takes the thread lock from `processLock.a`, then opens through `(this.primary as h03).c(name)`. If `configuration.c` is already true it throws the recursive-initialization `IllegalStateException`. If `configuration.b` is set, it calls `gw0.a(opened)`, runs `sl1.s` with `PRAGMA synchronous = NORMAL` when the journal mode is `jz2.WRITE_AHEAD_LOGGING` and `FULL` otherwise, and hands the connection to `(configuration.e as oz2).d`. The logic is reasonable. The names hide it.

What's needed is readability. I want the driver type to read as `SQLiteDriver`, the connection as `DatabaseConnection` and the configuration holder as `RoomConnectionManager`. `yb0` becomes `DatabaseConfiguration`, with its `a` and `f` fields exposed as `context` and `journalMode`. The lock becomes `ExclusiveLock`, the enum `JournalMode`, the delegate `RoomOpenDelegate` and the pragma helper `SQLite.execSQL`. The driver's `c` becomes `open`.

I'd rather rename the declarations themselves than add local typealiases or comments in this file. Aliases would leave every other user of these types unreadable, and `c` can't be renamed locally at all, because it is an override. So the interface declaration, the driver implementations and every other caller of `c` have to change together, and the `DatabaseConfiguration` fields get renamed at their declaration. That work lives outside this class and still needs a careful sweep. There may be other unrelated methods named `c` on different types, and those must be left alone. I'm leaving the configuration's `b`, `c`, `d`, `e` fields, the static `a`, the delegate's `d`, the lock's `a` and the driver's `m()` as they are for now. Renaming them is a separate step, and keeping this one to type and method names limits the risk. The `m()` override still just delegates to the primary, now cast to `SQLiteDriver`.

The edge cases to keep intact are these. ":memory:" must never be turned into a path, and it never takes the file lock. The thread lock is still taken before the file lock and released last. The recursion guard still sets `configuration.c` around the `configuration.b(opened)` call. The synchronous level still depends only on WAL versus anything else. Since this is a rename, the semantics should not move, but the casts are still checked at runtime. A missed rename in another file would likely show up at compile time as an unresolved type or a method that no longer overrides.

Tests should pin the behaviour rather than the names. Opening ":memory:" must not touch `getDatabasePath`. A non-memory name must resolve through the context. Reentering open from inside initialization must throw the exact recursive-initialization message. With `configuration.b` set, WAL mode must issue `PRAGMA synchronous = NORMAL` and other modes `FULL`, followed by the delegate call. The existing tests should probably pass unchanged apart from the renamed references.